The result type carried between KYC step screens is currently named InAppActionHandler, and every place creates it with a bare constructor argument of 27. That name and magic number say nothing about their role and mislead readers. It should become a plainly named KYC step result type, used the same way in every step activity and helper that builds one.

Today BaseKycStepActivity bounds its second type parameter D by InAppActionHandler? and keeps stepResult as that type. advanceWithResult reads secondary from it and merges the values into the session cache. The step activities (document capture, face capture, flow selection, option selection, declaration) pass InAppActionHandler as D. Results are made with InAppActionHandler(27) in FaceCaptureActivity, VerifyThirdpartyResultCallback and WebRequestUtils.parseRequest, and DocInputData extends InAppActionHandler(27). The name suggests something else, and the 27 is repeated at every call site, so I want one KycStepResult type with a no-argument constructor.

Renaming it instead of wrapping it keeps BaseKycStepActivity's generic bound simple. Each subclass's type argument, its import, and every construction site then needs updating. DocInputData's doc comment drops the kind 27 note. DocInputData still sets primary to INPUT_VALIDATION in init. I should still check that whatever the 27 selected is now the default, so that secondary still behaves as the map that advanceWithResult and the third-party callback rely on. A test should pin down that advanceWithResult still merges non-empty secondary values into mSessionCache and that parseRequest still returns null for a missing or unknown type.